On the product share page, tapping either of the first two share buttons crashes when the product's share material comes with an empty image list. The code takes the first image as the thumbnail without checking for one. Products without images should still share: the first button as before, and the second as a link to the product page.

In ShareActivity's click handler, the mTvShare1 and mTvShare2 cases both pass mEntity.getImg_list().get(0).getPic_url() to ShareHelperDetails.openShare. The comment there admits it expects at least one entry. An empty img_list therefore throws an index error before any sharing starts. The fix is to pass null as the thumbnail when the list is empty and keep everything else the same. I prefer this to hiding the buttons or bailing out, since the title, URL and content are still worth sharing. I still need to check that openShare handles a null image URL. The test suggests that with the trailing flag the first button shares as an image (UMImage) and the second shares a UMWeb, so both paths must tolerate a missing thumbnail. I am not guarding against a null img_list. That would be a separate question.

For the test, I build the activity with an id the server doesn't know, so its response is dropped. Then I feed getTProductNewShare a Gson-parsed entity with "img_list":[]. Clicking mTvShare1 should produce a UMImage. Clicking mTvShare2 should produce a UMWeb whose URL is exactly the share_url.